The red packet guide overlay highlights the wrong spot whenever the activity's content area does not start at the window's top-left corner, for example below a status bar or action bar. The highlight should line up exactly with the anchor view on screen.

Right now the code builds `rect` for the anchor and hands it straight to `setRect` on a new `RedPacketGuideView`. That view then goes into the content view group (`android.R.id.content`). The rect is probably in window coordinates, since the offset I'm adding takes it out of that space. The overlay draws in the coordinates of its parent, the content frame. So any inset of the content frame inside the window shifts the highlight by that inset. Most often this is a vertical shift equal to the height of the system bar or action bar.

The fix is to look up the content root before building the view. I read its position with `getLocationInWindow` and subtract that from `rect`, so the rect becomes relative to the parent the overlay is added to. This needs the root lookup moved ahead of `setRect`. The existing duplicate check on the "crgapdqp6" tag can reuse the same `rootView`. Changing how the anchor rect is measured would also work, but I'd rather keep the current measurement and normalise to the container. That is simpler and still right wherever the content frame sits.

A test should check two layouts. With a translucent or fullscreen layout the offset is zero and nothing should change. With an action bar, the highlight's top should match the anchor's visible top.